The DLNA control screen's state names mislead anyone reading the code. The flag meaning "the video is on the device" is called `finished`. The media duration is called `volume`. The seek helper is named as if it starts playback. The fast-forward handler inherits this confusion. The names should say what the values actually hold, so that readers are not misled when maintaining seeking and playback control.

The forward-skip handler returns early when `fragment.finished` is false. That flag is set once the video has been pushed and started on the device, so it really means "video is on the device". It then reads the shown position and calls `startPlayback` with a time string. It clamps the target to `fragment.volume`, a field that plainly holds the duration, and the comment has to apologise that "volume holds the duration". Nothing here is functionally wrong. The names simply lie. A reader could take `volume` for audio level or `finished` for playback ending.

I am renaming the fragment fields to `videoOnDevice` and `duration`, and `startPlayback` to `seekTo`. I am also renaming the push path (`refreshStatus` and its task and runnable) to match. Every user has to follow: the rewind, play/pause and seek-bar listeners, `SeekTask`, `ResetUiTask` and the push task. The clamp stays the same: use min(duration, position + SKIP_SECONDS) only when the duration is above zero. A test should check that behaviour is unchanged. Forward does nothing before the video is on the device, clamps to the duration when it is known, and skips unclamped when the duration is 0.